Image loading in this adapter, and in many other adapters, dialogs and views across the project, goes through the `ImageLoader2` helper. The rest of the codebase already uses Glide, for example through `GlideUtils`. We want every image load to use Glide directly, so the project has one image-loading path instead of two, with the same images appearing as before.

In `TopGeniusIn10Adapter.bindItem`, each item state from 0 to 2 loads an image into `holder.container` with `ImageLoader2.with(context).load(...).into(...)`. State 3 hides the card instead. The helper's call chain matches Glide's with/load/into fluent API. So I can replace `ImageLoader2` with `Glide` at each call site and leave the arguments alone: the context, the `StringCipher` result and the target view. I need to add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader2` import so no stale reference is left. I considered routing everything through `GlideUtils`, but that is a broader change. Its helpers, such as `roundRadius`, do different things, so calling Glide directly is the plain swap.

The same swap has to happen in the other adapters, dialogs and views that import `ImageLoader2`. Some of those pass `applicationContext`, and I keep whatever each caller passes today. I should still check whether `ImageLoader2` set any defaults that Glide's plain call lacks, such as placeholders or caching, because the visual result may differ. A good check is a project-wide search showing no remaining `ImageLoader2` references, a successful build, and the three item states still showing their images while state 3 stays invisible.